The logic that moves stock for an NFC-e item is copied four times in the item DAO: twice to deduct stock when an item is inserted, and twice to return it (in an update path and in item cancellation). Each copy makes the same choice between deducting the product's insumos and deducting the product itself. Any fix to this rule has to be made in four places, and the copies can drift apart. I want one shared implementation with exactly the current behaviour, so the stock rule is defined and documented once.

Right now, every place in the DAO that touches stock runs the same block inline. It calls listarInsumos with the product code as a string. If the list is not empty, it loops over the insumos and calls setSaldo for each insumo code, with the insumo quantity multiplied by the item quantity. If the list is empty, it calls setSaldo once for the product itself with the item quantity. Only the operator string passed to setSaldo differs. The insert path near the top and the second insert path further down pass "-". The update branch and cancelarItem pass "+".

The problem is duplication, not a wrong result. The comments already show the cost. The explanation of the insumo rule, with the example of 0.25 per unit times 4 units giving 1.00, sits on one copy only. The note that each setSaldo opens and closes its own connection, so no transaction spans the insumos, sits inside one lambda only. A reader of the other copies has to assume they match. Someone changing how insumos are multiplied, or adding a new stock case, could easily update one copy and miss the rest.

I'll pull the block into a private helper that takes the item and the operator string and does exactly what each copy does now. I keep the operator as a string rather than adding an enum, because setSaldo already takes "-" or "+" and a new type would only add a conversion. I'm also not trying to wrap the insumo updates in one transaction or to batch them inside setSaldo. Both would be real behaviour changes, and this task is a pure consolidation. The partial-application caveat belongs in the helper's doc comment so it stays visible.

Placement matters. In every caller, the stock movement runs only after that method has closed its own conexao and statment. That is because listarInsumos and setSaldo reassign those shared fields. The helper calls both, so each call site has to stay exactly where the inline block was: after the closes, inside the inserido or cancelado guard, or inside the update branch. The comments at each site should shrink to what is specific to that site. The general rule moves to the helper's documentation. The update-branch warning should stay: it covers cancelling only once between "S" and cancelarItem, and getCancelada not being null.

Edge cases are the same as before, because the code path is identical. An empty insumo list falls back to the product's own stock. A null product reference on the item would fail in the same way at the first getCodigo_produto call. Multiplication still uses the BigDecimal quantities without rounding. Since the helper does only what the copies did, no other files should need changes. I should still check that nothing else in the project holds its own copy of this logic that ought to use the helper too.

Tests should pin the behaviour down through the public entry points rather than the private method. Inserting an item for a product with an insumo of 0.25 per unit and item quantity 4 should lower that insumo's balance by 1.00 and leave the product's own balance alone. Inserting an item for a product with no insumos should lower the product's balance by the item quantity. Cancelling the item should restore both cases to their starting balances. The second insert path and the update path should show the same movements, so I can confirm all four callers stayed equivalent.